The targets interface is named `TargetApi2`, a suffix that suggests a second or temporary version. One use case even imports it under the alias `TargetApi`. I want it called plain `TargetApi` everywhere: in its declaration, the repository implementation, the Dagger module and factory, and every use case that injects it.

Today `TargetRepositoryImpl` implements `TargetApi2`, and `ApiModule.provideTargetsCloudDataStore` binds the repository to that type. The generated `ProvideTargetsRepositoryFactory` is typed as `Factory<TargetApi2>`. The use cases that need targets data all inject `TargetApi2`, including TargetPaymentUseCase, TargetBalanceUseCase, Status3dsUseCase, TargetsUseCase, TargetsUseCase2 and the link-details and agreement use cases. One file already papers over the name with `import ... TargetApi2 as TargetApi`, which shows `TargetApi` is the name people expect.

I'll rename the interface itself rather than add a `TargetApi` typealias. A second alias would just spread the confusion. The rename is purely nominal: method signatures and the package `app.mobile.core.data.api.targets` stay the same. In this repository class only the import and the supertype change. The aliased import collapses to a plain import. The Dagger factory and its doc comment should follow, or they are probably regenerated on the next build. I still need to search for any other `TargetApi2` references, such as tests or mocks. The check is that the project compiles and the Dagger graph still resolves `TargetApi` to `TargetRepositoryImpl`.